Two problems in the network helper. When the group join response takes the branch that currently has no else, the group's join state is never restored and the caller's success callback never fires, so the UI hangs. Separately, the welcome-user check request fails because its path ends in a stray space.

In the join-group response handler, groupListMeta.restoreJoinState() and callBack.onSuccess(requestInfo, responseInfo) run only inside the inner branch. When the outer condition is false, nothing happens: the join state stays pending and the caller never hears back. The simplest fix matching the code's existing intent is an else on that outer condition doing the same two things. I'm not restructuring the condition, since the inner branch may do other work I want to keep. A test should feed a response that misses the outer condition and check that the state is restored and onSuccess is called exactly once.

doCheckEjjWeb builds its NetRequest with "/committee/im/welcome/user " and a trailing space, which probably yields a bad URL. Trimming the space is enough. addUserId and the post call stay as they are.